When the contract has no file, the download PDF path returns early. When no access token is stored, the survey fetch returns early. In both cases the loading indicator stays on screen, and the window probably stays untouchable, so the dialog looks frozen. Both early exits should leave the dialog usable again.

In `downloadPdf`, a null `contract.getFile()` returns at once. In the survey fetch, `showLoading()` runs first, and then a null token from `RetailDatabaseHelper.getInstance().getAccessToken()` returns as well. The comment there even says the progress bar stays visible and the window stays untouchable. Both early returns skip whatever normally calls `hideLoading()`, which is probably the download or network callbacks. Neither path shows an error, so nothing ever clears the loading state. I don't know for certain whether every caller of `downloadPdf` shows loading first. Calling `hideLoading()` there should still be harmless, but I need to check that it tolerates being called when nothing is showing.

I could move the `showLoading()` call after the token check in the fetch. That fixes only one of the two paths, though. `downloadPdf` doesn't show loading itself, so it still needs its own explicit hide. The simplest consistent fix is to call `hideLoading()` right before each early return, and to update the stale comment to match. The stray `equalsIgnoreCase` call whose result is ignored is unrelated, so I'll leave it alone. Tests should cover three cases: a null file, a null token, and a present token. For the first two, loading is hidden and no request goes out. For the present token, the request is still enqueued.